The comments around the warning-level handling in the emergency report form are misleading. They imply that the per-level warning counts live in the layout that only orgId 18 shows, so a reader would think other branches cannot see fields they are required to fill in. The comments should state correctly which branches see what, so that nobody "fixes" the required-field check wrongly.

In the branch picker, orgId 18 hides the single levelWarn option and shows layoutLevelWarn, while every other branch does the reverse. The comment there calls layoutLevelWarn "the layout of per-level counts". In collectReportParams, the comment on the oneLevelWarn check says the counts being optional only for 18 "matches" that visibility switch. Taken together, they suggest the counts are hidden everywhere except 18. But the counts are required for every branch except 18, and they show for all branches. The code is right and the comments are wrong. I will only rewrite the comments: name layoutLevelWarn without describing it as the counts, say the counts show for every branch, and shorten the second comment to the optional-for-18 rule.

The test should type only into fields that are shown. It should pick a branch other than 18 (orgId 1), clear oneLevelWarn, and expect the toast "一级预警个数不能为空\n". It should then check that casualtiesDesc and sucEvadeManDesc reach the params as numbers.